Several local variables and parameters in the activities and the saved-locations adapter have cryptic or misleading names. In the main activity there is the drawer toggle `dt` and a location-settings task called `contextTask`. Elsewhere there are `mIntent`, a misspelled `facIcon`, and adapter parameters named `i`. These names make the code harder to read and review, and `contextTask` suggests the wrong thing. The code should use clear, descriptive names that say what each value is. Behaviour must stay exactly the same.

In the main activity's setup, the ActionBarDrawerToggle is held in a local called `dt`. It is registered on `drawerLayout` as a drawer listener and then has `syncState()` called on it. Later, the location settings check builds a LocationSettingsRequest and passes it to `client.checkLocationSettings`. The resulting `Task<LocationSettingsResponse>` is stored as `contextTask`, and a success listener and a failure listener are attached to it. Nothing about that task relates to a "context". It is the settings check itself, so the name misleads anyone reading the success and failure handling. I'll rename it to `settingsTask`, and `dt` to `drawerToggle`.

This is a pure rename of locals, so the only risk is missing a use. In this file `dt` is used only in the three toggle lines. `contextTask` is used at its declaration, on `addOnSuccessListener`, and on `addOnFailureListener` after the `failureListener` definition. All of these must change together, or the code won't compile. I'll keep the existing comments as they are, since they still read correctly.

The same cleanup goes into the other files. In the settings screen's restart runnable, `mIntent` becomes `restartIntent`. In the popular screen's WebView client, the `onPageStarted` parameter `facIcon` becomes `favicon`. In the saved-locations adapter, the `onBindViewHolder` index becomes `position` and the `onCreateViewHolder` int becomes `viewType`. The adapter's comment about the captured index also needs rewording to match. Renaming override parameters doesn't affect dispatch. No new behaviour needs a test; a successful build and the existing behaviour staying the same are enough.